The recipient-selection screen (SelectRecipientActivity) and the show-all-filters screen (ShowAllFiltersActivity) get their dependencies from injection code scattered across several component pieces. SelectRecipientActivity is wired to its own select-recipient presenter, which does not appear to be provided anywhere, so opening the screen can fail or leave it without a working presenter. Both screens should receive the shared chat recipients presenter plus the usual base activity members, from one place alongside the other chat screens, so that injection works reliably and is easy to follow.

In this component, SelectRecipientActivity goes through injectSelectRecipientActivity. That method fills in the base members (data manager, network helper, user session) and then calls selectrecipient.SelectRecipientActivityInjector.injectPresenter with selectRecipientPresenterProvider.get(). That provider is only a public field here, and as far as I can tell nothing supplies a select-recipient presenter, so the call probably runs against an unset provider. ShowAllFiltersActivity has its own inject override here, which hands off to injectShowAllFiltersActivity. Another part of the component also has an injectShowAllFiltersActivity2 that uses chatRecipientPresenterProvider. A third part has a separate injectSelectRecipientActivity override that delegates to injectSelectRecipientActivity2. So both screens have several injection paths, and it is hard to tell which one actually runs.

Both screens work against the chat recipients presenter, ChatRecipientContract over RecipientView. I will build that presenter where the other chat presenters are built, from the data manager, the scheduler and a fresh CompositeDisposable. The injection methods for both activities go next to injectCreateMessageActivity: each runs injectBaseActivity and then assigns the presenter. The InjectionComponent declarations move into the chat block to match. I considered keeping selectRecipientPresenterProvider and giving it a value, but no presenter of that type exists to supply. Sharing the recipients presenter that ShowAllFiltersActivity already uses is the smaller and more honest fix.

Everything in this file tied to the old paths then comes out: the two imports, the selectRecipientPresenterProvider field, the ShowAllFiltersActivity override, and injectSelectRecipientActivity. The same goes for injectShowAllFiltersActivity2, the old chatRecipientPresenterProvider field, the injectSelectRecipientActivity override, and the old interface declarations elsewhere. Otherwise two overrides of the same interface method would clash. One thing I still need to check is that the activities expose a presenter field that can be assigned directly. I also need to confirm that nothing else calls the removed injector helpers or the …2 methods.

A test should inject each activity through the component and assert two things. First, the base members are set. Second, the presenter is a non-null chat recipients presenter. Each injection should get its own presenter instance, because the provider creates a new presenter with its own disposable on every get().